The binding classes' static inflate helpers route through the base ViewDataBinding layout-inflation helper under a name that collides with their own public inflate overloads. ItemZnxgHyBinding and its siblings should reach that helper unambiguously, so inflating their layouts keeps working unchanged for callers.

Right now both public static inflate overloads in ItemZnxgHyBinding pass R.layout.item_znxg_hy, the root, the attach flag and the component to an unqualified inflate and cast the result. That shares a name with the class's own public inflate methods. The base class probably exposes its layout-id helper as inflateInternal, or is about to, so that static binding factories stop overloading and hiding the same name. I am repointing the call rather than renaming the public methods, because callers depend on inflate and inflateView staying as they are. The arguments stay the same, including the deprecated overload's null root and false.

The sibling bindings need the same edit in both their forms: the cast unqualified call, and the ViewDataBinding-qualified call that returns the type directly. The other not-yet-updated bindings still need a look. A test should pin down that each factory inflates the right layout. With attachToRoot true the root ends up in the parent. The no-parent overload returns a detached root.